In FtpManagerTest, the recording saved through EcgDataManager.saveEcgDataFileAll carries only data and lead type. It has no filter settings, unlike what a real sampling task stores. The test should save a realistic recording with the filters that were active, so the saved file and upload path are exercised the way they are in the field.

Today the test builds an EcgDataInfoBean with setEcgDataArray and setLeadType(LEAD_12), then asserts that saveEcgDataFileAll succeeds for the "P0001_case" path. The filter fields are left at whatever the bean defaults them to, maybe null. So the save and any later upload run on a recording that no sampling task would produce. If the file writer reads those fields, the test either skips that code or covers it with unrealistic values.

I want to set the filters the way a sampling task stores them: lowpass 100, EMG 25, AC 50 Hz, baseline 0.67, and the AC filter open state. The values come from EcgSettingConfigEnum.LeadFilterType, so the bean holds real enum members and not invented numbers. The existing assertTrue on the save stays as it is. Whether the saved header round-trips these fields still needs a look in the file writer. I don't rework the assertions here.